Icon loading across the onboarding screens goes through a helper whose class and method names (`s.h0`, `s.i0`) say nothing about what they do, so every call site is hard to read and review. I want the helper and its callers to use one clear, descriptive name, with no change in behaviour.

In `UserIdentificationInputWidget.showError`, when `errorIcon` exists and `data.inputModel.value` is non-null, the code makes the icon visible and calls `s.h0(getContext(), data.inputModel.value, errorIcon)` to put that icon into the image view. Other callers use a sibling, `s.i0`, which takes the same first three arguments plus two more that are usually `null`. Both variants load an icon into an ImageView, yet nothing in the names says so, and why there are two of them is unclear. I will give the helper class a descriptive name and fold both methods into a single overloaded name, so the three-argument and five-argument forms read as the same operation.

This has to happen in the helper itself and at every call site at once. That includes Java and Kotlin files that import `s`, plus those that refer to it by its fully qualified path. Otherwise the build breaks. The overloads must keep their current argument order and types so every caller resolves to the same logic as now. The error-message visibility and text handling in `showError` need no change. A test should check that `showError` still shows the icon and loads it when a value is present, and leaves it alone when the value is null.